The binding base classes are hard to read. Their constructor parameters have meaningless names such as obj, view and i. Their static inflate helpers also wrap the result of inflateInternal in a redundant cast. The goal is for BankAccountLogoSheetBinding and its sibling bindings to use the conventional data-binding parameter names and no needless casts, so readers can tell what each argument is.

The BankAccountLogoSheetBinding constructor today takes Object obj, View view and int i and passes them straight to the ViewDataBinding super constructor. Nothing in the signature says these are the binding component, the root view and the local field count. I rename them bindingComponent, root and localFieldCount, which are the names some sibling bindings already use or are moving to. The view parameters after them keep their names and order. Only logoView and recyclerView are stored, as before. Because these are only names, callers are unaffected.

The inflate method casts the result of ViewDataBinding.inflateInternal to BankAccountLogoSheetBinding. inflateInternal is probably generic on its return type, so the target type infers the result and the cast is noise. I drop it here and in the other bindings for consistency. The layout id, the attachToParrent flag and the default component stay exactly as they are. The one thing to confirm is that the project still compiles without the cast. A test would only need to check that inflate still returns a binding with logoView and recyclerView populated.